Sharing to VKontakte misbehaves in three ways. A refused or expired saved token still produces the "sent" toast, because any readable reply counts as success, so the user is told the post went through when nothing reached the wall. After a restart, when no message is held, a saved token is still used to post, and the incoming login redirect is never handled on its own terms. And a token read from the redirect keeps any trailing parameters such as "&state=…". The wanted outcome: honest success and failure feedback, re-authorization after a refusal, and a clean token.

Right now extractAccessToken returns everything from just after "access_token=" to the end of the URI string. A redirect whose fragment carries more parameters, like "#access_token=new&state=old", gives "new&state=old" as the token. That needs to stop at the next '&', or at the end of the string when there is none. I'll search for the '&' starting from the tag's own position so that an ampersand earlier in the URI can't cut the value short. The Javadoc has to say this too.

postOnTheWall posts mUpdateVkOk as soon as EntityUtils.toString returns a body, whatever that body holds, yet its return value already reports the index of "post_id". I'll pick the runnable from the same check: mUpdateVkOk when the body contains "post_id", otherwise mUpdateVkFailed, which probably shows the "unable" text. The return value stays the same, so a refused token still gives -1. isAuthenticated then returns false, and the activity goes on to authorize again instead of finishing. The doc comment has to be rewritten, since it currently says the success toast appears whenever a body was read.

isAuthenticated posts with the saved token whenever one exists, even when message is null. That happens after a restart, when the activity is started only by the redirect intent. I'll also require a non-null message before posting, so the redirect path runs and shows its own result, here the token-error toast, and nothing reaches the wall. The comment in onCreate should say that a message is what gets posted.

Two tests should pin this down. In the first, a stored "expired" token is refused: the test expects the "unable" toast, a new /oauth/authorize activity and an empty wall. In the second, message is null, a token is saved, and a redirect arrives: the test expects the error_token toast and no post.